The discount selection screen would break because its click handler still uses references that the list panel binding is dropping. The handler for toggling a discount entry has to work with the new list panel binding and the shared view utilities, so that the checked counter and the panel's visibility keep updating correctly.

DiscountItemClickHandler toggles the clicked entry and recounts the checked cards. It then writes that count into listPanel.count and shows or hides listPanel.mainContainer through ViewUtils2.setVisible. The binding's listPanel field is to be typed ButtonBarBindingBase, and the activity and DiscountActionHandler are moving to rootLayout, titleText and actionButton. ViewUtils2 is also to come from app.ui.extensions, which the other adapters will import. So this handler probably would no longer compile once they move. The fix is to move it to the same names rather than add aliases to the binding, because every other caller is moving too.

The count text now goes to titleText and the visibility toggle targets rootLayout. The value 8 (GONE) stays as the hidden state. The checkNotNullExpressionValue label "mainContainer" is only a diagnostic string, so I leave it alone. A test should check that after a click, titleText shows the number of checked cards and rootLayout is gone when that number is zero. Toggling the last checked card off is the case to cover.